The recommendation details screen misbehaves when it is left or rebuilt. Each time its view is built it makes a fresh Volley request queue, so queues pile up instead of the app sharing one. The background fragment it embeds is placed through the activity-level fragment manager, so it does not leave with the screen. If a like or priority update fails after the user has navigated away, showing the error snack can crash. The screen should use the app's shared network queue, clean up its embedded fragment, and never crash on late replies.

Right now the view setup calls Volley.newRequestQueue(this.context) each time, and like and priority updates go through that queue. Every rebuild of the view creates another queue, and nothing here ever stops the old ones. The project already has MySingleton, and the sibling fragments are moving their requests onto MySingleton.getInstance(context).getRequestQueue(). I'll do the same here and drop the Volley toolbox import. Keeping one queue per fragment and stopping it in onDestroyView would also work, but it goes against the one-queue direction the other screens are taking.

The background fragment is committed with getFragmentManager().beginTransaction(), replacing R.id.fragment_recommendation_details. That is the activity's manager, yet the container belongs to this fragment's own layout. So the child outlives the screen, and it can end up pointing at a container that no longer exists. Switching to getChildFragmentManager() ties the child's lifecycle to this fragment. It still receives the same event id and membershipId arguments.

Replies from the shared queue can arrive after the fragment is detached. At that point getActivity() is probably null, and showErrorSnack would throw. I'll guard the snack with isAdded() and simply skip it when the screen is gone. The success snack method above it is built the same way and probably needs the same check. I should look at which response callbacks call it before deciding. Tests should check three things: rebuilding the view reuses the same queue instance, the background fragment is hosted by the child manager and goes away with the parent, and an error reply delivered after detach does not crash.